The full-screen video ad adapter is out of step with the other ad adapters. The feed, native-feed and splash adapters are being moved onto one shared request-loading mechanism, one error type, one string helper and one name for the load-callback entry point. This adapter still uses the older ones and still exposes the old `load` entry point, so it no longer fits the common ad contract. It should behave exactly as it does today, but sit on the same shared pieces and the same callback entry point as its siblings, so that all adapters load, queue and report errors the same way.

Today `FullScreenVideoAd` builds a `RequestQueue` in its constructor from the channel, `getAdType()` and the placement's ad id, with a null id turned into an empty string. It registers itself as a `RequestQueue.Dispatcher` and pushes work through `load(LoadCallback)`, which calls `loader.enqueue(this, callback)`. Inside `execute`, it creates a `ValueHolder`, builds the mediation slot and asks the SDK for a full-screen ad. Its failure branches pick an `AdErrorCode` constant, `INTERACTION_LOAD_ERROR` or `INTERACTION_NOT_READY`, and pass its code and message to the queue callback. `ByteUtils.decode` supplies the format strings and the report keys.

The sibling adapters (`FeedAdView`, `TtFeedAdController`, `SplashAdAdapter`) are moving to `ads.AdLoader` with its nested `Dispatcher` and `Callback`, to `com.adsdk.core.common.error.AdError`, to `codec.StringDecoder`, and to a `setLoadCallback(LoadCallback)` entry point. If this class is left alone, it keeps depending on types the rest of the module is leaving. Its `@Override` on `load` will also probably stop matching the shared interface once `setLoadCallback` is the contract method. So this is a rename-and-rewire job, not a behaviour change.

I could keep `RequestQueue` alive for this one class, or add a thin bridge from the old names to the new ones. I'd rather not. Two queue implementations side by side would mean full-screen ads could queue and cancel differently from everything else. Every other adapter is taking the direct route, so this one should too. The same goes for the entry point: I am renaming `load` to `setLoadCallback` and not keeping both, since the `@Override` ties it to the interface and an extra `load` would be dead code. The body stays a single `loader.enqueue(this, callback)`.

The replacements are mechanical but need some care. The class now implements `AdLoader.Dispatcher<ValueHolder<TTFullScreenVideoAd>, FullScreenAdListener>`, and `execute` takes `AdLoader.Callback`. The local `cb` variables in both failure branches change type to match. Every `ByteUtils.decode` call becomes `StringDecoder.decode` with the same byte arguments: in `getSlotKey`, the mediation extras, the error format string, `fail`, the ecpm `extValue`, the show report and `reportClick`. The three `AdErrorCode` constants become `AdError.INTERACTION_LOAD_ERROR`, `INTERACTION_NOT_READY` and `INTERACTION_UNKNOWN_ERROR`. I still need to check that `AdError` defines all three with `getErrorCode()` and `getMessage()`, and that the numbers match, so that callers relying on specific error codes see no difference.

Several things must stay exactly as they are. The empty-string fallback for a null ad id stays. The null checks on `cb` before calling `error` stay. In the show path, a null `holder.getValue()` must still route through `fail`, which cancels the load, reports the action and calls `listener.onError`. The reward amount and name are still only set when `getRewardAmount() > 0`. Outside this file, I still need to confirm that any caller that invoked `load` on this adapter directly is updated, and that the unshown `AdLoader` constructor takes the same (channel, type, id) arguments as the old queue.

A test should pin down four behaviours. First, `setLoadCallback` hands the callback to the loader and dispatches `execute`. Second, a load error reaches the callback's `error` with the `INTERACTION_LOAD_ERROR` code and a formatted message. Third, the not-ready branch uses the `INTERACTION_NOT_READY` code and message. Fourth, showing with an empty holder calls the listener's `onError` with the unknown-error code. Those cover every place where the error type and callback type meet.